Banners are missing from the ads manager. Interstitials and rewarded ads load through the mediation waterfall, but an app cannot get a banner of a given size. It also has no banner that picks up the banner floors from remote config or that loads once the manager finishes initialising. Apps need one shared banner request per size. It should load when banners are enabled and follow config updates like the fullscreen formats do.

Today the manager's only loaders are interstitialLoader and rewardedLoader. When config arrives, each is rebuilt with copyWithFloors from the new settings and its ecpm list. completeInit walks just those two and calls load on any request left in state 4, which is probably the one parked because it was asked for before init. There is a bannerManagers map, but nothing fills it from a size. Config refreshes and init completion also ignore it. I'll add a getter keyed by AdSize that creates the request lazily. It uses current.bannerEcpm, or a default MediationConfig when config is still null. It sets request.manager, stores the request and calls loadIfAllowed. A second call with an equal size returns the same object, which relies on AdSize equality.

The map is touched from the config path, from init and from app calls, so every access goes through a lock on bannerManagers. In the config update I rebuild each entry in place with setValue. For completeInit I copy the values out under the lock and call load outside it, so loads don't run while the lock is held. The test should show a request made before banners are enabled stays empty and then loads once setBannerEnabled-style enabling happens. It should also show the same size returns the same request, and that reset detaches the agent's view. Shared test setup moves into a base class so banner and fullscreen tests can both use it.